The Pebble watch connection state is read and written from more than one thread: the tick timer and the incoming-message handling. The watch app status and the heartbeat time can therefore be stale when another thread reads them. Timeout and status checks should always see the latest values.

PebbleIO keeps the watch app status and the heartbeat timestamp as plain static fields. The heartbeat starts at class load, so a watch that never answers times out five minutes after load. A Timer with a TimerTask runs every TICK_FREQUENCY milliseconds and probably reads these fields. Watch callbacks, probably on another thread, write them. Without a happens-before edge, the timer thread may never see a fresh heartbeatTimer or a status change. It could then report a timeout or an unknown status that is not true. A non-volatile long also has no guarantee of being read atomically.

Marking watchAppStatus and heartbeatTimer volatile is the smallest fix. Each field is a single value that is assigned whole, not a read-modify-write, so visibility is enough. Locking or AtomicLong would add ceremony for no gain. isWatchConnected, isWatchAppInstalled and relaunchPebbleAppTime look like they have the same exposure. I still need to check whether they are touched across threads. A test is hard to make deterministic. At most it should check that a heartbeat update from another thread stops the timeout.